When a live-announcement row in the news list is rebound to data with no reservation news, it still shows the previous item's entries. Recycled rows should show nothing stale once their list is empty, so users don't see announcements that belong elsewhere.

In bindData, NewsLiveAnnounceHolder clears its items list and then only calls multiTypeAdapter.notifyDataSetChanged() inside the branch where getLivingReservationNews() returns a non-null, non-empty list. When a recycled holder is bound to a LivingCenterPre with a null or empty list, the backing list is emptied but the adapter is never told. The inner RecyclerView keeps rendering its old item count and views from the previous binding. It may even try to bind positions that no longer exist in items.

The fix is to move the notify call out of the condition so it runs after every clear-and-maybe-fill. I could add an else branch with its own notify, but a single unconditional call is simpler and covers both paths. Calling notifyDataSetChanged on an already-empty adapter is harmless. A test should bind a holder to a populated pre, then rebind it with a null list and an empty list, and check that the adapter reports zero items and no stale rows remain.